The signed channel payment flow no longer lines up with the rest of the sign/pay code. For epay and ecard, the account check and the profile fetch are handed the payment source's channel where the order id of the payment is wanted. The flow also reads the account credential and builds the epay launch extra through older member names than the surrounding code now uses. The flow should send the order id and the current credential, so that epay and ecard payments reach the backend tied to the right order and the code builds against the updated models.

Today the flow runs a set of guards first. It looks up the target account by channel name and rejects the payment with the "login expired" result dialog when the device id is empty, the account is missing, or the account's `sessionToken` or `uid` is empty. When the channel type is "epay" it calls `payWithEpay`, and when it is "ecard" with enough balance it calls `payWithEcard`. Either call passes that `sessionToken` as the ticket. Inside both methods the fifth argument to `CheckAccountTask` and `ProfileFetchTask` is `source.channel`. The positions around it, game id, channel and ticket, already identify the channel, so an order reference is probably what that slot expects. Sending the channel a second time likely leaves the request unable to point at the order being paid. I plan to pass `source.orderId` in both places.

The sibling code is being brought to one naming scheme. `SignQueryPage.onRetry` now passes `((ChannelPaymentSource) params).orderId` into `ConfigFetchTask`, which matches my reading that these fetch tasks take the order id. Elsewhere `channelList` becomes `channels`, `confirm` becomes `createDialog`, `createPage` becomes `create`, and `start` becomes `finishWithResult` on `CloseResult` and `ReloadIntent`. In line with that, I plan to read the credential through `Account.token` instead of `sessionToken`. That applies to the guard and to both ticket arguments, so the check and the value actually sent stay the same field. For the epay fallback I plan to build the extra with `source.withExtra(response.message)` instead of `withMessage`. I still need to confirm that `Account` and `ChannelPaymentSource` really expose `token`, `orderId` and `withExtra` under those names and that nothing else in the project calls the old ones.

Some behaviour should stay as it is. The comment already notes that `channelType` is dereferenced with `equals` in the epay and ecard checks, and I leave that untouched. An unknown channel type is still only logged. The ecard path still runs only when `isBalanceInsufficient()` is false. The guard still treats an empty token the same way as a missing account.

For tests, an epay source and an ecard source should each produce a task built with the source's order id and the account's token. An account with an empty token should still produce the "login expired" failure dialog without starting either task. The epay fallback should launch `EpayActivity` with request code 4 and carry the response message.